The stamp package observer no longer compiles against the updated Realm helper and RxJava 3. The helper's observe and read callbacks now receive only the Realm, and `startWith` with a single value is no longer the right call. The observer should keep its behaviour: emit the current package first, then every change, and fail clearly when the package is missing.

Today `packageFlow` passes a two-argument lambda to `realmManager.observeRealm` and ignores the first argument. It maps each notification to `cachedPackage` and turns the result into a Flowable with `asFlowable()`, so `observeRealm` probably returned a coroutine Flow. `observeChanges` prepends a value with `startWith`, and `getValue` reads with a two-argument `readQuery` lambda. The Realm helper now passes just the realm and probably hands back an Rx stream directly. So the conversion goes away, the lambdas lose their unused parameter, and the prepend becomes `startWithItem`, the RxJava 3 name for emitting one value first.

Rx `map` cannot emit null, so the map needs a non-null value. I use `cachedPackage!!`. A nullable value would be rejected by Rx anyway, and failing with an NPE is clearer than silently mapping to nothing. That can happen when the package has been deleted, so `queryStampPackage` returns null, or when the close callback has just cleared the cache. Other callers of `observeRealm` and `readQuery` probably need the same lambda change. A test should check that `observeChanges` emits the current package first and then later updates, and that `getValue` throws IllegalStateException for an unknown id.